On a fresh install with no saved counter, the alarm chain starts from the wrong ringtone. It should start at the first locked ringtone, so the first alarm unlocks it and later alarms unlock the rest in order. Today the start point depends on how the melody count and the first locked index relate to each other.

When "Brojac" is missing from prefs, onReceive defaults brojacNotifikacija to MELODIES_COUNT - FIRST_LOCKED_INDEX. That is the number of locked melodies, not the position of the first one. With the comment's own example of 20 and 15, the counter starts at 5, which is probably an already-unlocked row. Each alarm then works from the wrong place, and the chain can end early once the counter passes the last index. The start is only correct when the melody count happens to be twice the first locked index. The fix is to default to FIRST_LOCKED_INDEX itself. Users who already have a stored "Brojac" keep their value, because the default applies only when the key is absent.

UIApplication reads the same key with the same default to decide which rows show as unlocked, so it has to change in the same way. Otherwise the list and the chain disagree. A test should start from empty prefs and check two things: both readers get FIRST_LOCKED_INDEX, and the first alarm unlocks that ringtone.